Two local variable names in NetworkUtil make the code harder to read. In isWifi, the active network's info is held in a variable called wifi, even though it can be any network type until its type is checked. In getActiveNetworkDetails, the variable is misspelled as activeNetiworkInfo. Both should get clear, correct names, and neither method's behaviour should change.

In isWifi I fetch the ConnectivityManager and call getActiveNetworkInfo. I call the result wifi, but it is whatever network is currently active. The method returns true only when that network is non-null, connected, and of type TYPE_WIFI. Otherwise it returns false. Because the variable is named wifi, a reader can think it is already known to be Wi-Fi, which hides the fact that the type check is what makes the decision. I'll rename it active. In getActiveNetworkDetails the variable activeNetiworkInfo is a typo, and I'll correct it to activeNetworkInfo.

These are pure local renames, so the conditions, the empty-string fallback for a null getExtraInfo, the order of the array elements, and the null return when there is no active network all stay exactly as they are. The existing comment that callers must null-check still applies. The renames are local, so nothing outside these methods needs to change. A test should confirm that isWifi returns false for a null or disconnected active network and for non-Wi-Fi types, returns true for a connected Wi-Fi network, and that getActiveNetworkDetails still returns null when no network is active.